The file path control in action dialogs only lets the browse button pick files. Some actions need the user to choose a folder instead, for example an output directory. It should be possible to make a path control whose chooser picks directories, or both files and directories. Existing dialogs that pick files should keep working unchanged.

Right now PathField's browse button builds a JFileChooser seeded with the field's text and calls showOpenDialog. It never sets a selection mode, so the chooser falls back to Swing's default, which is files only. Nothing a caller passes to FilePathActionControl can change that. That is why a folder can't be chosen by browsing.

I'll thread an int selection mode from the control down to PathField and set it on the chooser before showing it. I'll keep the existing three-argument constructor and have it delegate with JFileChooser.FILES_ONLY, so current callers behave exactly as before. Using Swing's own constants instead of a custom enum or boolean keeps FILES_AND_DIRECTORIES available at no cost. I'll document the accepted values on the new constructor. Callers that want directories still need to be updated to pass the mode. A test should check that the default constructor yields FILES_ONLY and that a DIRECTORIES_ONLY control configures its chooser that way.